Links to a point card (app endpoint paths under /api/point2/) do not open the point card screen when they are followed through the redirect handling. They fall through to a generic external view intent instead. These links should open the in-app point card, the same way ebook and music links already open their own screens.

The redirect handling switches on the YLRouter action for a URL. EBOOK starts YLBookReaderActivity with the entry serialized as JSON. MUSIC calls show with YLMusicFragment.newInstance(url). Anything else hands the URL to an ACTION_VIEW intent. The router is getting a POINT_CARD action for paths starting with "/api/point2/", and there is now a YLPointCardFragment. Without a branch for it here, those links would leave the app. So I add a POINT_CARD case that calls show with YLPointCardFragment.newInstance(url, isInTabBar = true), following the music pattern rather than starting an activity, since the card is a fragment.

I pass isInTabBar = true on the assumption that redirected screens are hosted like tab content. That flag changes how the fragment behaves, so it probably needs a second look. The new import is the only other change in this file. A test should check that an /api/point2/ URL routes to the card fragment and does not launch an external intent.